Voice message playback handles the proximity sensor wrongly. Only the first player ever created listens to the sensor, and it keeps listening forever, even when nothing is playing. Later players never react to the sensor. When playback stops, the audio mode and volume stream are also not restored. A failed playback setup can leave a half-built player behind. Each player should follow the proximity sensor only while it is actually playing, and it should restore the audio state when it stops.

Right now the constructor registers `this` with the static `sensorManager` only on the first construction, because that code sits inside the `sensorManager == null` check. So the first VoicePlayer stays registered for good, and later instances are never registered at all. The sensor callbacks then land on whichever player was created first, not on the one playing. The stop path releases the player and clears `playing` and `playingMsgId`, but it leaves the sensor listener registered, the audio mode untouched and the activity's volume stream unchanged.

I'll keep creating the shared manager lazily, but I'll stop registering there. Instead I'll register in the play path, right after `playing` and `current` are set and before `player.start()`, and only if `proximitySensor` is non-null. In stop I'll unregister `this`, reset `audioManager` to `MODE_NORMAL`, and restore `USE_DEFAULT_STREAM_TYPE`. Unregistering a listener that was never registered should be harmless, but that is worth confirming. The catch block should release any partly prepared player and clear `playingMsgId`, so a failed setup leaves nothing stale behind. Tests should pin these behaviors: a second instance receives sensor events while it plays, no listener remains after stop, the audio mode returns to normal, and a failed prepare leaves `player` null.